The old report screen has several problems. The analytics event records the literal text "TYPE" instead of the actual report type. A 400 or 500 reply with no body shows the generic "error loading data" message instead of going through the normal status handling. The login-expired path gets the wrong argument. The screen also keeps its context and helper in static fields, which outlive the activity. All of these should behave correctly.

Right now `context` and `commonFunctions` are declared static. Every instance of the activity shares them, and the last activity's Context stays reachable after it is destroyed. Nothing about them needs to be class-wide, so I'm making them plain instance fields. I still need to check that nothing static elsewhere in the class reads them. In the click handler, the Amplitude payload puts the string literal "TYPE" under "Type". It should use the `TYPE` value already in scope, which is probably the current report type. In the 401 branch, `LoginExpired` gets `json.getString(success)`. But `success` is already the value read from the response, not a key, so that lookup is wrong and can throw. I'll pass `success` itself.

The response callback treats any null body as a loading failure. Retrofit returns a null body for 400 and 500 responses, so server errors never reach the status parsing in the else branch. I'll keep the early generic error for other null bodies and let codes 400 and 500 fall through. I still need to confirm that the else branch reads the error body for those codes and does not dereference a null `response.body()`. Otherwise it will hit the surrounding catch. A test should check that a 400/500 response reaches the status handling, that another empty response still shows the error string, and that the event's "Type" equals the real type.